The filter screens for CS:GO, LoL and Dota 2 each name their view-model fields differently: CS:GO uses `leagueName`/`rankName`, the others `leagueName`/`highestRankName`, and none match the feature state they mirror. We want one naming scheme across all three games, matching the state, the disability wish and the shared-event listener API. Today every mapping needs its own translation of names, which makes the three screens harder to keep in step. Screen behaviour must not change.

In `CsgoFiltersBindings`, the binder maps feature state into `CsgoFiltersView.ViewModel`. It renames as it goes: `state.league` becomes `leagueName`, `state.highestRank` becomes `rankName`, `country` and `city` gain a `Name` suffix, and `isSelectCountryFirstError` loses its `is` prefix. The disability UI event builds `Wish.SelectDisability(disability = …)` from a value that is called `disabilitySearch` everywhere else. The shared listener is registered with an `owner` argument, although the value passed is `lifecycleOwner`. The LoL and Dota 2 bindings have the same drift, but use `highestRankName` where CS:GO uses `rankName`.

Once the view model, the wish and `setSharedEventListener` declare parameters named after the state fields, this file has to follow. I am keeping named arguments rather than switching to positional ones. The view model takes many values of the same type, mostly strings and booleans, and the names are what keep them from being swapped silently. The values stay exactly as they are. The nullable league, rank, country and city still go through `?.name.orEmpty()`, so the view never receives null.

The same rename has to land in the LoL and Dota 2 bindings, and in the view and feature classes that declare these parameters. The Dota 2 Koin module also changes its scoped type to `AndroidBindings<Dota2FiltersView>`. The CS:GO module probably needs the matching generic, which I still need to check. A test should check that null league, rank, country and city reach the view model as empty strings. It should also check that `isSelectCountryFirstError` is passed through, that `DisabilitySelected` produces `SelectDisability` with the same search value, and that the listener is registered for `inEventId` with the given lifecycle owner.